The file-selection dialog's fields have names that do not match what they hold, and this makes the dialog hard to read and easy to break. The label that shows a clip's category is named as though it held a name. The label that shows the clip's duration is named as though it held a format. The field that stores the document's current category is also called a name. In the OK handler there is a leftover local variable that is declared but never used. The fields should be renamed to say what they hold, and the dead variable should go. The dialog's behaviour must stay exactly the same.

Right now showFileInfo reads document.getCategory() into mCurrentName. It then passes mCurrentName to ClipLibrary.findPath and uses it to decide whether to expand the parent path. It also writes it into mNameLabel, falling back to mEmptyText when it is null. In the same method the result of CommonUtils.formatDuration(document.getDuration()) goes into mFormatLabel. In the tree-selection handler mNameLabel receives either the selected child node's user object or its parent's user object, and both of those are categories. The OK handler later reads mNameLabel.getText() into a local variable it already calls category. So the code itself shows that mNameLabel is a category label and mCurrentName is the current category. The names just say otherwise.

This causes real confusion because the class also has mSelectedName and mSelectedCategory, which are different things. Seeing mCurrentName beside mSelectedName suggests the two are related, but mCurrentName is actually tied to mSelectedCategory. mFormatLabel is misleading in the same way: it suggests a file format, while it shows a formatted duration. Anyone adding a real format display later would probably clash with it.

The fix is a plain rename with no change in behaviour: mCurrentName becomes mCurrentCategory, mNameLabel becomes mCategoryLabel, and mFormatLabel becomes mDurationLabel. I thought about a wider cleanup, such as merging the current and selected category fields or building the value panel some other way. That would change behaviour and is not needed to fix the naming. The order in which labels go into valuePanel stays exactly as it is: category, path, byte count, duration, size, ratio. This matters because the GridLayout rows line up with a separate column of caption labels, and the same order keeps each value next to its caption.

Every use of each field has to change together. For the category, that means the declaration, the assignment and both findPath/expandPath uses in showFileInfo, the setText calls in showFileInfo and in both branches of the selection handler, the getText in the OK handler, and the construction and panel addition. For the duration label it means the declaration, the construction, the setText and the panel addition. All three fields are private, so no other class can refer to them, and the compiler will catch any use I miss. mPathField is package-private, but I am not renaming it. I am also removing the unused local newDocument from the OK handler. It is initialised to null and never read, so removing it is harmless.

There are no edge cases in the logic, because nothing about null handling or conditions changes. The null check on the current category still guards the expandPath call. The empty-text fallback stays the same. The check of category against mEmptyText in the OK handler reads the same label as before, only under its new name.

For testing, the useful check is behavioural equivalence. When a document has a category, showFileInfo should show that category in the first value row, expand and select its tree path, and show the formatted duration in the fourth row. When a document has no category, the first row should show the empty text and pressing OK should produce the m.1 message. Selecting a category node versus a clip node should update the category and path rows exactly as it does today.